The shared networking layer in the base net package has been reworked. Its callback type is now RequestCallback, with onSuccess and onFailure. Its helpers and request builder have new names. The GDT server-to-server bidding request in BiddingRequest still uses the old NetCallback, NetUtil and builder calls, so it no longer compiles. Its callers, such as the GDT reward video loader, now hand it a RequestCallback. BiddingRequest needs to work on the new layer so that GDT bidding keeps sending the same request and keeps reporting a parsed response or an error message back to its caller.

Today requestBidding takes a NetCallback of GDTS2SBiddingBean.Resp. It builds the device and request protobufs, filling the Android ID through NetUtil.getAndroidId. It then configures the request with setUrl (built from NetUtil.buildUrl and NetUtil.getHost), setMethod(1), setSuccessListener and setErrorListener, finishes with build2() and fires it with send(). On success, onBidSuccess logs the response as JSON through Logger and calls listener.onSuccess. On error, onBidError calls listener.onFail with the VolleyError message. The class also overrides getUrl, returning null.

The cause is purely the base layer's new surface. Across the related files, NetCallback has been replaced by RequestCallback, and onFail has become onFailure. The builder style elsewhere is now url, success and fail on a builder, so BiddingRequest has to follow. In the new shape I use url, method, success, fail, build() and request(). The host and URL helpers now live on AppIdentity, the Android ID comes from DeviceInfo.getAndroidId, and logging goes through LogUtils2. The abstract hook on BaseNetClient is probably now getEndpoint rather than getUrl, so my override has to be renamed and can still return null. I still need to confirm that DeviceInfo and LogUtils2 resolve from this file's package or imports.

I could keep a small adapter that wraps the new callback in the old interface. That would leave two callback types alive for no benefit, and the loaders have already switched. So I move BiddingRequest onto RequestCallback directly and keep its public signature otherwise the same: appId, placementId and ssp.

One subtlety is the lambdas passed to success and fail. In another loader the success value is now turned into a string with toString(), which probably means the builder's listener parameters are generic or overloaded. A bare lambda may not infer to a listener of GDTS2SBiddingBean.Resp. I cast explicitly to com.android.volley.Response.Listener of Resp and to Response.ErrorListener, so that the lambda parameter types stay Resp and VolleyError. This keeps onBidSuccess and onBidError receiving the types they expect. Those helpers still take a raw RequestCallback, as before. Error handling still forwards err.getMessage() unchanged, which can be null, exactly as it is today. The encoded path and log strings stay untouched.

A test should pin down a few things. A successful response must reach onSuccess with the same Resp object, and a VolleyError must reach onFailure with its message. The request must still use method 1. Its URL must be composed from the host helper plus the same two path pieces. The device ext must still carry the Android ID and OAID, each passed through StringUtil.nonNull. Compiling the reward video loader against the new requestBidding signature is the other check that matters.